The connect screen's status panel reacts to the wrong states. Done should appear once a connection succeeds, and a failed attempt should offer Reconnect. The panel should also read the same connection state that the connection manager publishes, and the Done icon should sit centered above its button.

ConnectStatusContent imports ConnectionState from control, but ConnectionManager publishes its statusState as app.connect.ConnectionState. The panel should read that type, so I am switching the import here and in the sibling connect files that still use the control one. The Done branch is chosen through ConnectionStateMapping. Today it puts 1 on AWAIT_CONNECTION, so Done comes up while the app is still waiting, and a real success does not get it. I am moving that 1 to CONNECTION_SUCCESS so that every other state, failure included, falls through to the Reconnect path.

While I am in the Done branch, I want to give HorizontalAlignElement an explicit Alignments.CENTER. Then the icon's placement is stated outright rather than left to a no-argument constructor. A test should check each state: success shows Done, a failure shows Reconnect, and awaiting no longer shows Done.